The push-permission dialog and the trip screen's maintenance notice each attach their completion behaviour as an inline anonymous block. Completion handling should instead go through the one shared, numbered trip completion mechanism, with each handler living in a named static function on its owner. Behaviour must not change: a dialog closed without the user choosing to open the permission still records its cancel time.

Right now `onCreate` in `PushPermissionDialogFragment` calls `addOnCompleteListener` with a lambda. The lambda checks `isGotoOpen` and, when it is false and `option?.strategy` is present, calls `pushRepo.recordLastCannelTime` with the current time. `TripActivity` does the same kind of thing for the maintenance notice, where its lambda sends `OrderPrepayVM.Intent.ResetIntent`. I want both call sites to pass a `TripCompleteListener` built from the owner and an index: 0 for the activity's notice and 1 for this fragment. The index then routes to a `@JvmStatic` companion function that takes the owner explicitly. The other choice is to keep a closure for each site, but that leaves the handling anonymous and scattered. Named static entry points make each completion path visible and give it a stable address.

The body moves into `onCreateCompleted(fragment)`. I rewrite every member access through `fragment`, so `isGotoOpen`, `option` and `pushRepo` are all reached that way. Those members may be private, but the companion can still reach them. I still need to check that `TripCompleteListener` really dispatches index 1 to `onCreateCompleted` and index 0 to `TripActivity.handleOrderState`, because a wrong mapping would fail silently. A test should pin down three cases: dismissing without confirming records the cancel time once for the strategy, confirming records nothing, and a null strategy records nothing.